The user profile screen's result observer passes untyped results to callbacks with opaque, unclear names plus an unexplained trailing argument, so nobody can tell what the home-list and friend-check results do. It should route each typed result to clearly named handling that keeps today's behaviour, making the screen maintainable.

Today UserInfoResultObserver.onChanged switches on type. For 0 it casts data to a raw ApiResult and calls the top-level handleResult with the activity, two callbacks named `UserInfoActivity$createObserver$3$1` and `$3$2`, and a literal 8. Any other type does the same with the `$9$` pair. The names do not say what they do, and the meaning of the 8 is unclear. So a reader cannot tell that type 0 carries the user's home list and the other type carries a friend check. I will call the handleResult extension on the activity with a typed result instead: ApiResult<List<UserHomeInfo>> goes to UserHomeListHandler, and ApiResult<CheckFriendBean> goes to UserInfoCheckFriendHandler. Both errors go to LikeErrorHandler. This matches how the sibling data observer is being converted. UserInfoCheckFriendHandler shows ApplyTalkDialog when is_friend is 0 and otherwise opens the private conversation.

The generic casts are unchecked, so a wrong payload would fail inside the handler, not at the cast. UserHomeListHandler and LikeErrorHandler need a look to confirm they exist and match the old callbacks. I also need to check that the extension's defaults do what the old 8 did. A test should pin down three things. A list result for type 0 reaches the list handler. A friend check with is_friend 0 shows the dialog, and any other value opens the conversation. Errors for both types reach the error handler.